The data generation test runs the launcher's data mode itself into a temporary folder and then reads the output from that folder. Since the build already generates the data files into the packaged resources, the test should check those shipped resources. That way it verifies what the mod actually ships instead of running a separate generation pass of its own.

Right now dataGenerationWritesTagsModelsSoundsAndNames takes a JUnit TempDir, calls launch("data", folder.toString()), and reads four generated JSON files with Files.readString from that folder. Those files are the pickaxe mineable tag, the vibranium_ore blockstate, sounds and en_us lang. It then regex-matches the concatenated text. Running data generation inside the test repeats work the build already does. It also means the test checks a throwaway copy, not the resources that end up on the classpath. Other files probably change so the build wires the data run into the packaged resources; I still need to confirm that this task runs before tests.

I will drop the TempDir parameter and the launch call and load each file through getClass().getResourceAsStream("/" + file + ".json"). The bytes then become a String. The same four paths and the same regex stay, so the assertions are unchanged. The java.nio.file import is then unused and goes away. I'll add a short comment saying the data output is on the classpath. If a resource is missing, getResourceAsStream returns null and the test fails with a NullPointerException, not a clear message. That is acceptable but worth remembering. The test now pins down that the packaged resources contain the expected tag, model, sound and name entries.